The doctor fragments no longer build against the reworked shared pieces. The bundle helper on DoctorsActivity and the medication list adapter's package have changed, so DoctorMedicationsFragment still points at the old names. It needs to read its doctor argument and list medications as before.

Right now DoctorMedicationsFragment imports MedicationListAdapter from app.adapter. In setupViewModel it pulls the doctor out of its arguments with DoctorsActivity.getDoctor. The shared API has moved: the adapter now lives in the adapters package, and the bundle lookup on DoctorsActivity is getDoctorFromBundle. The sibling fragments (details, medications, edit, appointments) are switching to the same name. So this fragment won't compile until I repoint the import and the call. Nothing else should change. The fragment still implements MedicationListAdapter.MedicationSe… (name cut off in the lines I have), and I assume the adapter's interface didn't change shape when it moved. That's worth checking.

Behaviour has to stay the same. If there are no arguments, or the lookup returns no doctor, then no view model is built. With a doctor present, MedicationsViewModelFactory still gets the database and doctor.doctorId. A quick test should cover two cases. In one, a fragment launched with a doctor bundle resolves that doctor and shows its medications. In the other, a missing bundle leaves the view model unset without crashing.